The click listeners that drive these dialogs and activities are hard to read. Their fields are confusingly named, and each branch reads an unused constant off the target class. CommonDialog also carries an unused constant and a dead view lookup. Clean this up without changing any click behaviour.

Right now CommonDialog looks up iv_dismiss with findViewById and then ignores the result. It also defines a companion object with defaultInt = 0. As far as I can tell, that constant is only ever read by ClickDispatcher branch 3, which copies it into a local that nothing uses. PrivacyDialog and RepairRecordDialog follow the same pattern through ReportClickListener and ClickDispatcher. I'll drop those companion objects together with the reads of them. The dispatchers also get clearer names. In ClickDispatcher the int field is "target" and the Object field is "id", which is backwards. They become kind and target, and the locals named this$0 and so on get names that match their types. Once View has no uses left, its import goes too.

Keeping the switch dispatch is cheaper than splitting it into per-screen listeners, and it keeps every call site's arguments where they are. Constructor argument order stays (int, Object), so callers shouldn't need edits. Still, I should check that nothing else references defaultInt, DEFAULT_FLAG and the rest, or the old field names. For tests, each kind should still cast to the same class and run the same action. ClickDispatcher kind 3 should still call onCancel and then dismiss CommonDialog, and PrivacyDialog's cancel should still leave the dialog open.